The ERP menu in the main window has no entries, so users cannot reach the customers and cost centres imported from the ERP system. They need to browse these imports, see which ones already exist, and open and save one as a real customer or cost centre. Today that takes a route outside the menu, or cannot be done at all.

Right now `createErpMenu` just calls `menuBar.addMenu(res.getString("menuErp"))` and throws away the result, which leaves an empty ERP menu. The other menu builders probably keep the returned `JMenu` and register screens on it with `addScreen(menu, key, supplier)`. I'll do the same here: hold on to the menu and add two entries, `itemErpCustomers` and `itemErpCostCenters`. Each entry builds its table, `Erp_I_CustomerTable` or `Erp_I_CostCenterTable`, with a null argument, calls `populate()`, and returns it. Populating inside the supplier means the data is loaded each time the screen opens, not when the menu is built.

Two things still need a look. The resource bundle must have the item keys. The table classes and their models, which read from "ErpCustomerIntegration_Res", must also exist. The GUI test opens both items from the menu. On the customer side it should check that an import whose debtor already exists saves as a real customer. It should also check that an import whose debtor (1999) is missing is refused with "Please add the debtor 1999 first." On the cost centre side it should check that rows whose customer exists are coloured green, and that saving one creates the real cost centre.